The log messages in the Db2 LUW database-existence check are wrong. The "database exists" info line prints a stray, unfilled placeholder. The error logged when the connection attempt fails never shows the exception message. Operators need both lines to read correctly, and the error line should say why the check failed.

The existence check tries to open a connection with f.create(sqlDatabase, dbInfo). If that succeeds, it logs "Database {} exists on the system {}" with only sqlDatabase as an argument. The second placeholder has nothing to fill it, so it shows up literally in the log. In the failure branch, a message that is not the "not found" case goes to L.error with sqlDatabase and e.getMessage(). That format string has only one {}, so the exception text is dropped and only the database name appears. The full exception goes out only at debug level.

The fix is to make the placeholder count match the arguments in each call. For the info line I remove the extra {}, since there is no system name to report here. For the error line I add a {} for e.getMessage(). I keep the stack trace at debug and don't pass the exception itself to error. The status logic (DB_EXISTS, DB_NOT_EXIST) stays as it is. A test would check the text of both log lines.